During a firmware update in this MCU quick-update screen, the send, connection and resend-request flags are written on one thread and polled on another. They are plain booleans, so the sending loop may never see a change. It can stall or keep sending after the device replies or disconnects. The update flow needs those changes seen reliably.

Three fields in McuQuickUpdateActivity2 are plain booleans: the static flagSend, flagConnect and flagFf, whose comment calls it the continuous-return flag. They appear to act as handshake signals. The packet-sending code probably waits on them while BLE reply callbacks or handler messages set and clear them. That is a cross-thread signal with no happens-before edge. The JIT may hoist the read out of a wait loop, leaving a stale value, so the update can hang until it times out or send the wrong packet. Declaring them volatile makes each write visible to the next read. That is enough because each flag is a single independent write, not a compound check-then-act. Synchronized blocks would add locking, and AtomicBoolean would add rewrites, for no gain. The same pattern exists in McuQuickUpdateActivity, BmsUpdateActivity, McuUpdateActivity and McuRomUpdateActivity, so I apply the same change there, keeping the other booleans, like isUpdating, as they are.

Volatile does not make any read-modify-write sequence atomic. If code somewhere tests a flag and then flips it in two steps, that still needs a look. A test should drive the sender on a background thread, flip flagSend or flagFf from another thread, and check the loop moves on promptly and never spins forever.